The suspend lambdas in app.messaging extend a local SuspendLambdaBase and cast their scopes to a local CoroutineScope2, not the standard kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. These classes should use the standard coroutine types, so that they fit with the real coroutine runtime and with callers that pass ordinary scopes.

At present NullStatePrefetchContinuation extends SuspendLambdaBase. In variant 1, invokeSuspend casts this.function to CoroutineScope2, because create stores the receiver argument there. Sibling classes use the same pattern: NetworkKeyTokenFetch, SuspendTask3, HatchSuspendWork, HatchUiSuspendLambda, SuspendingTaskRunner, SyncSuspendLambda and AiFlowContinuation. A fix to this class alone would break the shared launch paths, so all of them have to move together. I will switch the superclass to SuspendLambda and the cast to kotlinx.coroutines.CoroutineScope. In the siblings, the launch helpers and fields such as viewModel.scope take the same scope type.

I am not touching the state machine itself. The variant switch, label handling and COROUTINE_SUSPENDED checks stay as they are, because only the types change. I still need to confirm that SuspendLambda's constructor signature matches the super call and that SuspendFunction2 remains compatible. The create path, or whatever writes this.function, must really store a standard CoroutineScope, or the cast will fail at run time. A test should run variant 1 through a real scope and check that the final update launches without a ClassCastException.